The device data manager still sends every device request (queries, settings changes, and the requests that open a progress dialog) over the remote message path, while the rest of the app is moving to the socket service's local path. That path reaches the mini host directly or through the relay. Replies arrive through a different callback type depending on the path, so the screens are inconsistent. All device requests from this manager should use the same local path and reply callback as the rest of the app, so that replies arrive the same way everywhere.

Today each public send method in DeviceDataManager ends with MessageSender.sendRemoteMessage(keyValue, dataReceiver). The callback type it uses comes from the socket.callback package. Other classes are being pointed at a single DataCallback in socket.listener, including S_AlarmUpDataActivity, the MessageSender class, and the socket service. That interface's comment says it receives every JSON message the mini host sends, whether directly or through the relay's 1100 tunnel. So the local socket path already covers the relay case. Keeping a separate remote call here would leave this manager on a path the rest of the code no longer uses.

I'll switch the import to socket.listener.DataCallback and replace each sendRemoteMessage call with sendLocalMessage, passing the same keyValue and dataReceiver. Nothing else in the methods changes. requestParams is still recorded and callBack is still cleared first. The progress dialog with its fixed 3000 timeout still shows before sending. requestInProgress is still set before the send, so replies to this request see the flag.

One edge case matters. IDataBackError is now a default no-op, and the socket service reports no errors. Any error handling in dataReceiver therefore probably never runs on this path, and a missing reply is only cleared by the progress timeout. I should check that dataReceiver still compiles against the new interface and doesn't rely on the error callback to close dialogs. A test should confirm that each manager method hands its map and dataReceiver to sendLocalMessage and that a success reply reaches the receiver.